The group editor has four problems. Removing a member during the first of two or more contact picks is lost once the picker is opened again, so Save keeps that member in the group. The group-withdraw listener can be registered more than once without the earlier one being released. Photos tagged with EXIF transpose or transverse orientation come out wrongly turned. The member list's alternating row backgrounds fall out of step when rows are redrawn. Each should behave correctly.

When a contact-picker result comes back, the handler clears `mDeleteMemberList` before filling it from that selection. Removals from an earlier pick are thrown away, which is why a teammate unticked in the first of two picks survives Save. I plan to create the list only when it is null and otherwise leave it alone, so removals build up until Save. I also need to update the comment that describes the old behaviour. Two things still need a look: whether a member unticked in one pick and ticked again in a later pick gets taken back out of the list, and whether Save clears the list. The test should open the picker twice, untick the teammate only in the first pass, press Save, and check that the server's member list no longer contains him.

The withdraw receiver is created and registered with `LocalBroadcastManager` without releasing any earlier instance. If that path runs twice, the old receiver leaks and both fire. Unregistering the existing `groupWithDrawReceiver` before building the new one fixes this without moving the registration.

For EXIF transpose, the matrix rotates by 90 and then flips vertically. That maps a point (x, y) to (−y, −x), which is a mirror across the anti-diagonal, so it is really transverse. The two cases are swapped. Transpose should rotate by −90 and then flip vertically, and transverse should rotate by 90 and then flip vertically. I will update the comment to match.

In the list adapter, the row background follows `flagItem`, which flips on every `getView` call. Calls happen out of order when rows are scrolled or redrawn, so the colours drift. Deciding on `position % 2 == 0` makes each row's colour depend only on its position.